The back/close routine that every screen overrides and calls is named `supportsAnimation()`. That name reads like a capability query. It gives no hint that calling it navigates away, shows a dialog, or reports whether back was handled. Rename it so the name says what it does, with behaviour unchanged.

In SearchMultipleFragment, `supportsAnimation()` is really the shared close path. With a non-empty tag it calls `showInActivity()` and returns true. Otherwise it falls to the activity branch, or returns false and the screen stays open. The back, cancel, top-view and `close()` handlers all call it. Elsewhere the same method shows a confirm dialog (WmsDataCaptureFragment, WmsDataFragment) or fires `onBackClick()`. The base version in BaseMobileFragment delegates to `onBackPressed()`. Nothing about animation is involved, so callers get misled, and ScannerPresenter calling `view.supportsAnimation()` after a scan reads as a no-op.

I'm renaming it to `handleBack()` everywhere rather than adding an alias, so no stale name survives. That means the ScannerView interface, BaseMacFragment, BaseMobileFragment, every override and `super.` call, every click handler, and the doc comment that mentions the old name. The rename is purely mechanical, so no return value or branch changes. Compilation is the main check. A test should still confirm that a tagged SearchMultipleFragment goes through `showInActivity()` and returns true on back or cancel.